The spell order screen's price display and click handling code refers to the price view and the pay button by names the binding does not expose today. As a result that code cannot reach those views. The binding should make both views available under the names those callers use.

SpellOrderBinding holds the inflated views of the spell order layout as final fields. The price is exposed as tvPrice, a RollingTextView, and the pay button reaches the constructor as btnPay, a ConstraintLayout. The runnables that update the price and handle the click probably read priceText and payButton instead. Those names do not exist on the binding, so the callers break. I could rename every caller to tvPrice and btnPay. The smaller and less risky option is to add two more final fields, priceText and payButton, and assign them in the constructor to the same tvPrice and btnPay instances. Existing users of tvPrice keep working, and no layout ids change.

Both new fields are aliases, not separate views, so they are non-null whenever tvPrice and btnPay are. A test should inflate the binding and check that priceText is the same object as tvPrice and payButton is the same object as btnPay. I still need to check how the runnables call these fields.